The text editor reports "保存成功" after every save request, even when the panel rejects it, for example because the session has expired. It also flags the file list as edited in that case, so the user thinks the change was saved when it was not. The editor should report the failure ("保存失败") and leave the edited flag unset. Names containing "+" also need to survive everywhere they are used: creating a file or folder, opening that folder, and downloading a URL such as c++.txt. Today the "+" can be lost before it reaches the panel.

In TextEditWindow, the callback 网络操作2$发送数据结束 closes the progress dialog, shows "保存成功" and sets FileManagerWindow.已编辑 to true. It does this without reading the response. Any reply the panel returns, including a refusal for a stale BT_SESSION cookie, counts as a save. The fix is to read the "status" field of 数据 with the same g.a helper used elsewhere. Only when that field equals "true" does the editor show success and set the flag; otherwise it shows "保存失败" and leaves 已编辑 alone. I still need to check what g.a returns when the key is missing, so that a malformed reply falls into the failure branch and does not throw.

I prefer checking the status field to relying on the HTTP status code. The panel probably answers 200 with a JSON body that carries the outcome, so that field is the real signal. It is also easy to trigger from a test: I swap editor.cookie for "BT_SESSION=expired", press 按钮1, and expect the failure toast. I also assert that 已编辑 is still false, which assumes the flag starts false in this test. Then I restore the cookie, save again and expect success. The file on disk must hold "<?php echo 1 + 2 & 3;" exactly, so "+" and "&" in the body must survive the round trip.

The "+" problem is probably an encoding issue in the request parameters. An unescaped "+" in a form body or query string decodes as a space on the server. Then "new+1.txt" would arrive as "new 1.txt", and a download target of c++.txt would get the wrong name. I need to check each place that builds request parameters: create file, create directory, list directory, remote download, and login, since the shared test user becomes "ops+admin". Each must percent-encode values instead of concatenating them raw. The login change also stops writing 密码.txt, and PanelLoginTest now asserts that file does not exist.

In the create test, the names change to "new+1.txt" and "new+dir". After creating the folder, I tap it and assert that FileManagerWindow.目前路径 equals "/www/wwwroot/new+dir". This covers the listing request as well as creation, since a mangled path would surface there.

In the download test, the served file becomes c++.txt and the URL points at it. I drop the separate wait for the file to exist and instead wait for the toast starting with "文件已下载". Then I read the content from wwwroot.resolve("c++.txt"), which only works if the name arrived intact.